In AudibleActivity, the WebView's mixed-content setting is passed as the bare integer 0, and a comment is the only thing that says which mode that is. Two locals are also declared and assigned but never read: the HeavySmokerDialogCreator instance in the "Add stream to watch party" dialog, and the ContentPlayerActivity built from the channel. This makes the code harder to read and produces unused-variable warnings. The cleanup should keep behaviour exactly as it is: HTTP resources still load inside HTTPS pages, and the dialog and player flow works as before.

Right now the WebView setup calls setMixedContentMode(0), and the comment above it explains that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I want to pass the named constant itself. That means importing android.webkit.WebSettings and cutting the comment down to the reason it exists, which is letting HTTP resources load inside HTTPS pages. The value is the same, so the WebView behaves the same. The only new dependency is the import.

Two locals are never read. One is addBottom, the anonymous HeavySmokerDialogCreator subclass built inside the isFinishing() guard. The other is contentPlayerActivity, created from channels just before the Intent to ContentPlayerActivity is built. I want to drop the variable names and keep the bare `new` expressions. I am not deleting the constructions, because they may have side effects. The dialog creator probably shows the dialog from its constructor. The ContentPlayerActivity(channels) constructor probably stores channels somewhere the started activity reads later. I should check that second one rather than assume it. Building an Activity by hand is odd, but changing that is outside this cleanup, so I keep the call as it is.

No other lines change. For tests, I would check that the WebView's settings report MIXED_CONTENT_ALWAYS_ALLOW after setup, that the dialog still appears when the activity is not finishing, and that confirming it still starts ContentPlayerActivity with the chosen URL as the channel. A build with no unused-variable warnings for these two spots covers the rest.